The condition parser mishandles two cases. When the predicate runs to the end of the condition string, it is never captured. When a predicate in the token list has empty parentheses, later tokens are skipped or misread. Conditions in both forms should parse correctly.

In the first branch, the parser scans `toTokenizer` with index `k` from `startIndex` and assigns `predicate` only when it hits the terminating character and breaks. If the predicate is the last thing in the string, the loop simply ends with `k == toTokenizer.length()` and `predicate` keeps whatever value it had before. The smallest fix is a check after the loop: if `k` reached the length, take `toTokenizer.substring(startIndex)`. I prefer this to restructuring the loop, because the break path stays exactly as it is.

In the walk over `tableRecord`, a "(" after a token always advances `x` by 4. That assumes a name, "(", one argument and ")". With empty parentheses there are only three tokens, so the jump lands one past the right place. I check for ")" at `x + 2`, guarding with `x + 2 < tableRecord.size()`, and advance by 3 in that case. Tests should cover a condition ending in a predicate with no terminator, and a predicate with "()" followed by further tokens.